The image loader misbehaves when downloads fail or when it is used from several threads. If a download breaks partway, the error is silently swallowed and the truncated file stays on disk as if it were a valid cached image. A failure before the copy loop starts leaks the open connection and streams, and connections are never released even on success. Finished loads also stay in the pending-load bookkeeping forever. The reference counts and the bitmap cache can be corrupted by concurrent access, including while the cache is being cleared. Failed downloads should leave nothing behind and report the error, and shared state should stay consistent.

The download path opens an HttpURLConnection, sets timeouts, picks the error stream or the input stream based on the response code, opens a FileOutputStream on the cache file, and only then enters a try block around the copy loop. That block ends in an empty catch (Exception e), after which os and is are closed by hand. A read timeout or reset mid-copy is swallowed, the partial file remains at f, and the code continues as if the download worked. Anything that throws before the try, such as getResponseCode, getInputStream or opening the file, skips the closes entirely. The connection is never disconnected on any path.

I'll declare is and os as null up front and move everything after openConnection into the try. The catch deletes f and rethrows, so callers see the failure and nothing half-written is cached. A finally block closes os and is through Utils.close and calls conn.disconnect(). I still need to confirm that Utils.close tolerates null, because either stream can be unset when an early step fails. If a response of 400 or more has no error stream, getErrorStream can return null, and reading from it fails. That failure now goes through the same delete-and-rethrow path. Rethrowing e depends on the enclosing method already declaring a throws clause that covers it, which still needs a look.

For the bookkeeping, pendingLoads is keyed by imageView.toString() and nothing removes an entry once a load finishes. BitmapDisplayer.run is the natural point to do it. I'll remove the entry only if it still maps to this exact photo, because a newer request for the same view may have replaced it. Removing it unconditionally would drop a live load. This happens before the cancelled check, so cancelled loads are cleaned up too.

referenceCounts is read, modified and written back in retainBitmap and releaseBitmap, and these probably run on different threads. Making both methods synchronized on the loader serializes them, and the clear in the shutdown path then needs to take the same monitor. For bitmapCache, iterating values() is not atomic even if the map itself is synchronized, so the recycle loop goes inside synchronized (bitmapCache). This only holds if other writers to bitmapCache lock the same object, which I should check.

Tests should check several things. An interrupted or failing stream must leave no file at f, the exception must propagate, and the connection must be disconnected. After a bitmap is displayed, pendingLoads no longer holds its entry, but an entry replaced by a newer photo for the same view survives. Concurrent retain and release calls must leave counts consistent.